The Robolectric tests that share setup and interaction helpers reach for them in scattered places. Signing in, laying out a window, clicking, pulling a refresh layout to load the next page, and reading a row's text live in a wallet-package helper and an account helper. Some tests also keep private copies. Tests in the supper, msg, partner and fragment packages therefore import a helper from an unrelated activity package just to sign in or page a list. I want one common place for these helpers so every test uses the same sign-in and paging behaviour, and the duplicates go away.

Right now `Supper_Income_FragmentTest` signs in through `WalletSupport.signIn()` in its `@Before`. It lays out the decor view with `WalletSupport.layout` before reading row text, and it triggers the second page with `WalletSupport.pullUp` on `R.id.refreshLayout`. It already takes `waitFor` from `TestUtil`, so it pulls from two helper classes, one of them living under `view.activity.paymanger`. The same pattern appears across other tests. `FriendsSearchActivityTest` even mixes `AccountSupport.signIn("1990-05-07")`, `AccountSupport.click` and `WalletSupport.pullUp`. Both it and `SupperOrderChildListActivityTest` carry their own `text(View, int)`.

Since `TestUtil` already sits at the root test package and holds `waitFor`, I'll make it the single home for `signIn`, `layout`, `click`, `pullUp`, `text`, and a `homeTab` helper that the partner fragment test wants. That beats keeping `WalletSupport` as the shared hub, because wallet code has nothing to do with these screens. In this file the change is mechanical: swap the import and the three call sites. Its own private `text(RecyclerView, int, int)` takes a row index, which is a different shape from the shared `text(View, int)`, so I'll leave it alone. The friends search test probably loses its specific birth date in sign-in. I need to check that nothing there depends on that date.

The assertions have to stay exactly as they are. The first request carries `limit=20`, `page=1` and `user_id=42`. The first of three rows shows "订单A1-数值", "05-03 赠送数字资产价值" and "12". After the pull-up there are six rows and the request carries `page=2`. If all of that still holds, the shared helpers behave the same as the old ones.